The document menu in the edit action bar always lists Save, Save as and Export, apart from a read-only document, which loses Save. Hosts can switch these off in settings, and a company build may fix them either way, but the menu ignores both. Each of the three entries should appear only when its own setting allows it, so that the menu matches what the host or company has configured.

Right now getMenuIds picks between two fixed sets of ids using only B2BConfig.USE_ReadOnly(). When the document is read-only it drops Save (1) and the edit switch (281) and keeps Save as (3) and Export (2). Otherwise all of them are listed. Nothing reads the per-entry switches, so turning off Save as in settings changes nothing in the menu. I'm keeping the read-only choice as it stands and running a filter over the chosen set. Id 1 stays only when USE_SaveMenu() is true, id 3 only when USE_SaveAsMenu() is true, and id 2 only when USE_ExportPdfMenu() is true. Every other id passes unchanged. A filter is less work than writing out every combination by hand, and it keeps the order, so what remains still reads Save, Save as, Export. It also means a read-only document, which never had Save, doesn't need its own handling.

I assume those B2BConfig accessors already combine the host's switch with the company's rule. That still needs a look. The test should turn off all three in settings and check which entries a newly opened document offers. For this build's company, Save and Export stay on, so only 1 and 2 should be listed. After turning everything back on, the test should check that 1, 3 and 2 all show up, in that order.